The image-selection block in GridViewActivity12's onCreate is hard to read. Every check on the category and sub-category choices spells out the full package path to List and List1, so the real logic (which image array goes with which pair of choices) is buried in repeated noise. The last group already uses the short name for List1 and needs a comment to explain that both forms mean the same field. I want the whole block to refer to these classes the same short way, with no change in which images end up selected.

Right now onCreate picks the images array from two static fields, List.chose for the category and List1.chose1 for the entry within it. Each category from 0 to 8 has its own if block with nested checks on chose1. Nearly every reference is written as com.melvirio.LearnToDraw.humanbody.editor.List.chose or the matching List1.chose1 path. The category-8 block is the exception: it already writes plain List1.chose1 inside, while its outer test still uses the qualified List.chose. A comment above that block explains that plain List1 and the qualified name read the same field.

This is purely a readability problem. The full path adds nothing to the meaning, and it pushes the part that matters, the number being compared and the slylish array being assigned, to the far end of each line. Mixing both forms in one method is worse than either alone, because a reader has to stop and check whether they are the same class. That is exactly why the comment was needed.

Plain List1 already compiles in the category-8 block, so List1 resolves by its simple name in this file. For List I should not assume. I still need to check the imports and the package of this activity. The name List can clash with java.util.List, and if that is imported, or the activity is in a different package without an import of the editor's List, the short form would either fail to compile or bind to the wrong type. If it turns out ambiguous, the right fix is an explicit import of the editor class, not leaving the long paths in place. The other route would be to rewrite the whole cascade as a lookup table keyed on the two indices. That is a bigger change in behaviour-bearing code, so I'm not doing it here. I only want to shorten the names.

Once every reference uses the short form, the comment about plain and qualified forms has nothing left to explain, so it goes. The earlier comment on the category-2 group explaining that it maps six entries, so chose1 == 5 is meaningful there, still describes the code accurately and stays. The same six-entry shape exists for category 7. I'm leaving the structure of every branch exactly as it is: the same comparisons, the same order of independent if statements rather than else-if, and the same array for each pair. Out-of-range values therefore behave exactly as before, and any chose/chose1 pair that matches no branch leaves images as it was.

Nothing else should need to change. The fields are static and read the same way whatever name is used, and the rename touches only this method. The rest of the category-8 block below the visible part should also be checked for any leftover qualified references so the method is consistent all the way through.

A test should confirm that the behaviour is identical. For each category value it should set List.chose and List1.chose1 to every index the block handles, including 5 for categories 2 and 7. It should then check that the activity ends up with the same slylish array as before, and that an unmatched pair leaves images untouched. Mainly, though, it has to compile cleanly with List resolving to the editor class and not to any other type of that name.